BaseRecyclerAdapter only lets subclasses pick the item type. A new adapter needs a concrete view holder type, and it has to fit without casts. BackgroundUtil also sits under the image utilities even though it deals with views. Adapters should declare their holder type, and BackgroundUtil should live with the view helpers.

At present VideoListAdapter extends BaseRecyclerAdapter<VideoItemBean>. Its siblings do the same, and SmallVideoAdapter and MenuAdapter even extend the raw type. This adapter, SmallVideoAdapter and the grid HotChannelAdapter import BackgroundUtil from util.image. I am giving the base class a second type parameter for the view holder, so that an adapter can receive its own holder type in createItemHolder and bindItemHolder. The new dialog adapter does this with VideoViewHolder. A per-adapter cast would be the other option, but it is the kind of downcast that code like HotChannelAdapter still does with ChannelViewHolder. Once the base class is generic on the holder, every subclass has to name both parameters.

For this adapter, and for the existing ones, RecyclerView.ViewHolder keeps the current behaviour, so I pass that as the second argument. I am not narrowing the type here. BackgroundUtil moves to util.view, so its imports change everywhere it is used. Other subclasses and callers of BaseRecyclerAdapter still need a look. A compile check is the real test. Beyond that, a quick check should confirm this adapter still binds at most four items per row.